In AduitBizLogPlugin.initialize, the show-form log line refers to BillShowParameter by its fully qualified name twice in a single expression. That is inconsistent with the rest of the file's imports and hard to read. It should use a normal import. Behaviour stays exactly the same.

In initialize, the code reads the FormShowParameter from the view. When that parameter is a BillShowParameter, it pulls the pkId out of it, otherwise it uses null. It then logs formId, pkId and the user id from RequestContext, or null when there is no context. Today the type check and the cast both spell out kd.bos.bill.BillShowParameter in full, while RequestContext, FormShowParameter and AbstractFormPlugin come in through imports. I'll add an import for kd.bos.bill.BillShowParameter and use the simple name in both places. Unless another BillShowParameter is in scope, the short name means the same class, so nothing else changes.

This is purely a readability change and does not affect behaviour. The instanceof guard, the null fallback for pkId, the rc null check and the log format string all stay the same. No test needs new assertions. Compiling cleanly, with no conflicting simple-name import, is enough to confirm it.